Several fragments, including the dynamic feed page, spell out framework types by their full package names everywhere they are used: the base fragment, the app component, the refresh header and footer, the refresh listener, and the ArmsUtils, DataHelper, AnimUtils and NetworkUtils helpers. This makes class declarations, overrides and call sites long and hard to scan, and it is inconsistent with fragments that already import these types. The goal is for these fragments to refer to the types by simple name, with no change at all in behaviour, paging, refresh handling or navigation.

Right now DynamicFragment declares itself as extending com.jess.arms.base.BaseFragment<DynamicPresenter> and implementing com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, both written out in full. The same long form runs through the file. setupFragmentComponent takes a fully qualified AppComponent. initData builds a fully qualified ClassicsHeader and ClassicsFooter. The list setup methods call com.jess.arms.utils.ArmsUtils.configRecyclerView. onRefresh and onLoadMore take a fully qualified RefreshLayout. The click handler reads the AI flag through a qualified DataHelper and flashes the hint through a qualified AnimUtils. checkNetworkAndLoadPosters uses a qualified NetworkUtils. The import block already brings in SmartRefreshLayout by simple name, so the file mixes both styles.

No logic is wrong here. The problem is readability and consistency. The other fragments in the same group, CollectArticleFragment, ProduceFragment and HomeFragment, have the same habit, so I plan to clean them up together. I will add imports and switch each use to the simple name. I won't touch the method bodies.

I am adding single-type imports for each class: BaseFragment, AppComponent, AnimUtils, ArmsUtils, DataHelper, NetworkUtils, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener. I am not using wildcard imports like com.jess.arms.utils.* or com.scwang.smartrefresh.layout.*. A wildcard would be shorter, but it can pull in simple names that clash with the cn.com.miratix packages already imported. It would also hide which types the fragment actually depends on. Explicit imports match the style of the existing import block.

The main risk is a name collision. If the file already imports another class called RefreshLayout, ArmsUtils, BaseFragment or AppComponent, the compiler will either fail on an ambiguous name or, worse, quietly resolve to the wrong type. I need to check the full import list, including the lines above the visible block, for clashes. I also need to check that no nested class in the fragment shadows these names. The override signatures must still match the listener interface after the change, so onRefresh and onLoadMore need the same RefreshLayout type. They do, because I'm only changing how the name is written, not which type it refers to.

Behaviour has to stay exactly as it is. In onRefresh, pageNo still resets to 1 before the request, and onLoadMore still increments pageNo only when noMoreData is false. The list split still puts the first two items in topList. An appended page of 10 or more items still keeps paging open. The AI entry still opens only when the stored openAiFlag equals exactly 1. Otherwise it disables the view for 1000 ms and flashes mTvHintUse. Posters still load only when the network is available. In CollectArticleFragment and ProduceFragment I'm making the same mechanical substitution, including Gson in getGson. HomeFragment gets the same treatment for Gson, Transformer, ClassicsHeader and the image-loader helpers. That file already imports com.youth.banner.loader.ImageLoader, so its anonymous loader can use the short name.

There is no behaviour to test beyond compilation. The best check is a clean build of the module to confirm every name resolves to the same class as before and that the Dagger-generated builders still accept the fragment as the view. After that, I'll do a quick manual pass on the dynamic page: pull to refresh, load more until a short page ends paging, tap the AI entry with the flag set and unset, and open the page with networking turned off.